In the URL overriding chain, the `processUrl` overloads and the inner head overrider call their URL parameter `str`. The `ipc$super` helper calls its method signature `str` too. This makes the routing code hard to follow and review: the Javadoc talks about URLs and views, but the signatures do not. I want these parameters to say what they hold, so readers can trace a URL through the overloads and into the chain without guessing. Behaviour must not change at all: same routing, same null and flag defaults, same dispatch strings and arguments.

Today `UrlOverrider` exposes five `processUrl` overloads. The one-argument string form forwards to the string-plus-flag form with `false`. That form hands `null` as the view to `mHeadOverrider.processUrl`. The `WebView`-plus-string form forwards with `false` to the three-argument form, which passes everything to the head node. The `android.webkit.WebView` overload passes the view through only when it is an instance of the kernel `WebView`, and `null` otherwise. The anonymous head overrider forwards to `mSuccessor`. Every one of these methods names its URL `str`. The static `ipc$super` helper also uses `str` for what is really a method signature string, which it hashes and puts into the `InstantReloadException` message.

The problem is only readability. The Javadoc above the overloads explains that the WebView-less overloads pass null and the flag-less ones pass false. The comment on the abstract `processUrl` in `BaseUrlOverrider` says the view may be null. But the parameter lists give no hint which argument is the URL and which string is a signature. So I am giving the URL parameter the name `url` everywhere and the `ipc$super` string the name `signature`. I am keeping the boolean as `z`. Its meaning is not clear to me from the code, and I would rather leave it alone than give it a misleading name.

I considered more structural cleanups that the code seems to invite, such as collapsing the overloads into one entry point or removing the `$ipChange` dispatch preambles. I am not doing either. The public overloads are API that callers depend on. The dispatch checks and the descriptor strings like "processUrl.(Lcom/uc/webview/export/WebView;Ljava/lang/String;Z)Z" must stay exactly as they are, because they are matched as text. Renaming parameters changes none of that. Each Object array still carries `this` and whichever of the view, the URL and the boxed flag it carried before, in the same order, and the exception format string and class path literal stay the same.

The edge cases are the ones the current code already has, and I must keep them intact. A null URL still flows to the head node unchanged. A non-kernel `android.webkit.WebView` still becomes `null`. The flag still defaults to `false` in the shorter overloads. Since only local names change, the risk is a missed reference that leaves `str` undefined, and the compiler would catch that. I also need to make sure no occurrence inside a string literal is touched, since those are dispatch keys, not identifiers.

The same naming should hold across the chain, or the rename is only half useful. The abstract `processUrl` in `BaseUrlOverrider` gets `url`, and so do its anonymous fallback successor (which returns false) and that class's `ipc$super` (which gets `signature`). Nearby helpers that read URLs get the same treatment. `UrlJudge.isMatchDetail`, `isMatchOrder` and `isMatch` get `url`, `namespace`, `key`, `assetName` and `prefix`, with the Javadoc rewritten to match. `UrlFilter.getUrlList` and `isMatch` get `key` and `url`, and its local result flag becomes `matched`. Other subclasses of `BaseUrlOverrider` probably still use `str` and deserve a look, though overriding methods compile regardless of parameter names.

A test should pin the behaviour that must survive. Calling `processUrl(String)` reaches the head overrider with a null view and `false`. The `android.webkit` overload passes `null` for a non-kernel view and the same instance for a kernel view. The returned boolean is whatever the chain produces. These assertions hold before and after the rename, which is the point.